The native-ad adapter declares named constants for the ad frequency and the two view types, but the code never uses them. It repeats the raw literals 5, 1 and 0 in getItemViewType, onCreateViewHolder and onBindViewHolder, and a comment warns that everything must be edited together. It also passes 0 and 4 to setVisibility instead of the View names. Anyone changing how often ads appear can easily update one place and miss another, which breaks the slot math. The adapter should read from a single source for these values and say what it means, with behaviour unchanged.

Today the adapter has AD_DISPLAY_FREQUENCY = 5, AD_TYPE = 1 and POST_TYPE = 0 at the top of the class. A comment above them admits that the same values appear as literals elsewhere. getItemViewType returns `i % 5 == 0 ? 1 : 0`. onCreateViewHolder checks `i == 1` to inflate the NativeAdLayout. onBindViewHolder branches on `itemViewType == 1`. It looks up the cached ad with `i / 5` in both the size check and the get, and it computes the post index as `i - ((i / 5) + 1)`. The call-to-action button gets `setVisibility(hasCallToAction ? 0 : 4)`, with a comment decoding 0 and 4 as VISIBLE and INVISIBLE.

The problem is a single concept scattered across several places. The frequency shows up three times in the bind path and once in getItemViewType. If someone edits only the getItemViewType literal, the ad positions move but the slot index and the post offset still divide by 5. Posts would then land on the wrong index, or i2 could exceed mPostItems.size(). The constants already exist, so the fix is to use them everywhere and delete the warning comment, which stops being true.

I considered whether the post-index formula itself should be reworked. With ads at 0, 5, 10, position i has `i / 5 + 1` ads at or before it, so the current expression is right for this layout. Changing its shape would be a behaviour change I don't want in a cleanup. I keep the expression exactly and only swap the literal for the constant. The same goes for the `mAdItems.size() > i / 5` caching test and its get: same comparison, same divisor, now named. I leave getItemCount and the null or invalidated ad handling alone.

For visibility, View.VISIBLE and View.INVISIBLE are the framework constants whose values are 0 and 4, so the behaviour is identical. I trim the comment to the part that still carries information: INVISIBLE keeps the button's space in the layout. The other comments stay, since they explain behaviour rather than decode numbers. That includes the slot example about position 10 and the position-7 example for i2. View is already used for the ArrayList<View> of clickable views, so no new import is needed here.

The same kind of cleanup probably belongs in sibling classes that have similar magic numbers. Those include setVisibility(8) for GONE, raw ARGB ints in SwipeRefreshLayout color schemes, the "layout_inflater" service string and a Toast duration of 0. Those files take Color and the framework constants. Here, only this adapter's changes matter. Each replacement must keep the same numeric value so nothing visible shifts.

A test should fix the mapping so later edits to the frequency stay consistent. getItemViewType(0) and getItemViewType(5) should return the ad type and getItemViewType(1) the post type. onCreateViewHolder should give an AdHolder for the ad type. Binding positions 1 and 7 should read post indices 0 and 5. A bind at position 10 with three cached ads should reuse mAdItems.get(2). The button should be INVISIBLE, not GONE, when the ad has no call to action. The highest position getItemCount allows should still give an i2 below mPostItems.size().